Several list screens (invoices, deliveries, payments, returns, engagements) each keep their own copy of the code that reads the IS_PRIMARY and FOR_DEALER_ORDER intent extras. This is duplicated and easy to get out of step. I want it read in one place that every screen shares, with the same behaviour as today.

Today InvoiceListActivity, DeliveryListActivity and PaymentListActivity each declare private isPrimary and forDealer fields. Each also overrides readIntentExtras to call getBooleanExtra("IS_PRIMARY", false) and getBooleanExtra("FOR_DEALER_ORDER", false). ReturnListActivity and EngagementListActivity do the same for IS_PRIMARY alone. The pattern already exists for pendingOnly: it is a protected field on RemoteListActivity and subclasses set it. So I move both booleans into RemoteListActivity as protected fields, with a readIntentExtras override there that calls super and then reads both extras.

The subclasses drop their private fields and their extra reads, and keep their own overrides only where they still read TYPE, PAYMENT_TYPE, VISIT_TYPE or IS_FOR_PROJECT. InvoiceListActivity loses its override entirely. Each remaining override must still call super, or the flags stay false. Screens that never pass these extras get false, the same as before. A test should check that each screen still builds the same request for the primary, dealer and customer cases.